The class that carries the answer to an auction notice is called BidResponse2. The name is unclear and hints at a second bid response rather than the reply to a win/loss notice. It should get a name that says what it holds, so readers of AuctionNotice and BidNotice aren't misled.

Today BidNotice overrides onResponse(response: BidResponse2) from AuctionNotice. It passes response.json to onWin, or, when there is no JSON, a fresh JSONObject carrying the error and code. The class itself holds only a code, a nullable JSONObject and a nullable error, and its own doc comment already calls it the answer to an auction notice. So the name is the only problem. I'll rename it to NoticeResponse and keep the constructor and fields exactly as they are, so no behaviour moves.

This is a pure rename, not a new wrapper type, so every use has to follow. That means the import and override in BidNotice, the import and open onResponse signature in AuctionNotice, and probably any other subclass or caller that builds the object, which I still need to search for. Since AuctionNotice is in the public mediation package, outside subclasses overriding onResponse will break at compile time. A compile check is the real test, plus confirming that onWin still gets a non-null object when json is null.